The applet host opens each applet in a frame sized only to whatever the applet itself prefers, so applets that expect a fixed area get a cramped or odd window. An applet tag sets this area with width and height. Users who pass width and height, as arguments or -D settings, should get an applet of exactly that size.

Right now the host calls applet.init(), then frame.pack(), and shows the frame. pack sizes the frame from the applet's preferred size. An Applet is a Panel, so unless it sets a size itself that size comes from its layout and contents, which is often tiny or empty. The parameters already flow through host.getParameter, from name=value arguments or -D settings. So after init I read "width" and "height" and set the applet's preferred size from them before pack. I don't call setSize on the frame, because the frame's size would then include the insets, or I'd have to work them out myself. I do it after init so an applet that sets its own preferred size during init doesn't override the tag's size.

I only apply the size when both values are present. With just one, I leave the old behaviour. A non-numeric value makes Integer.parseInt throw NumberFormatException. I accept that as a clear failure rather than falling back silently. The class doc comment needs updating, since it no longer says the frame is "of its size". A test should check that width=300 height=200 gives an applet whose preferred size is 300 by 200 after start, and that leaving either one out keeps the old pack behaviour.